When a remote's code is fetched, the screen is told it succeeded before the infrared device record and its code file location are saved. Anything that reacts at once, like the air-conditioner panel, may then find no location. Success should only be reported after the record is saved.

Today, when the result in GetInfraredCodeUrlTask is not empty JSON, handler.sendEmptyMessage(4370) runs first. Only after that does the code split the result to get the file name, create the threadClass, set infraredLocation to the sanxing/icon path under external storage, and call InfraredDeviceDao.addInfraredDevice. The handler runs on the main thread, so the order is a race. Whatever handles 4370 probably reads the device back, for example with getByAddressCode and getInfraredLocation in the air-conditioning fragment, and can see a record that is missing or has no location. The simplest fix is to send 4370 as the last step of the success branch. Packing the data into the message, or having the receiver retry, would add work across files.

The empty-result branch still sends 4371. One thing I still need to check: the message will mean the record is saved, not that threadClass has finished writing the file. A test should add a remote and then check that, once success arrives, the stored device's location ends with the returned file name.